The feed overlay dialog's code uses names that make it hard to follow. The field holding the main-menu group is named as if it were a button, but it is a LinearLayout container. The click handlers are set on ImageButton locals called only btn, btn1 and btn2. In the loop that caches server feed results, the item and its action parameters have cryptic abbreviations. I want every one of these names to say what the thing is and what it is for, with no change in behaviour, so the next person can read and change the feed overlay safely.

The overlay keeps a private field `mbtnMainMenu`. It is assigned from `findViewById(R.id.grp_main_menu)` and cast to `LinearLayout`. In this codebase the `mbtn` prefix means a member ImageButton, as with `mbtnCloseAds` just below it. So the name tells a reader it is clickable when it is really the group that `showFeedList` hides with `View.GONE` and the other visibility path shows again with `View.VISIBLE`. The clickable part is the `ImageButton` found at `R.id.iv_main_menu_logo`, and that sits in a local called `btn`.

The setup code then reuses the same pattern with `btn1` for `R.id.btn_expand_feeds` and `btn2` for `R.id.btn_hide_feeds`. Numbered generic locals are easy to mix up when someone adds another button or moves a listener. In the result-caching loop, each `FeedObject` is called `ao` and its `JSONObject` of action parameters is called `japarams`. Neither name says what the value is.

I'll rename the field with the `mll` prefix, matching the `LinearLayout` type. That fits the `mlv` and `mrl` prefixes already used for the ListView and RelativeLayouts in this class. I'll name each button local after the view it wraps: the main-menu logo button, the expand-feeds button and the hide-feeds button. The loop variable becomes a plain "feed object" name and the JSON becomes "action params". It should not be a bare `feed`, because `Feed feed` is already declared in that loop body and reusing it would not compile.

I am keeping this to renames rather than restructuring. The clearest alternative would be to keep each button in a field, or drop the local entirely and chain `setOnClickListener` onto the `findViewById` result. The locals are only used to attach listeners, though, and fields would widen their scope for no gain. Descriptive locals keep the code's shape identical. This is one pass of a wider naming cleanup; other classes are getting the same treatment for their generic `btn`/`btn1` locals and mismatched view prefixes. I'll stay consistent with that.

Because the field is private, I only need to update references inside this class: the assignment in setup, the `GONE` call in `showFeedList`, and the `VISIBLE` call where the feed rotator restarts flipping. If I miss a spot the compiler will say so, but I still need to check that no other reference to the field remains in the class. The anonymous `OnClickListener`s call `openMainMenu()`, `loadFeedsFromServer()` and `hideFeedList()` rather than capturing the button locals, so renaming the locals touches no inner-class capture. I do need to check that the new local names don't shadow any field in the class. In the loop, every use of the old names has to move over together: `getMessage`, `getId`, `getFeedAction`, `getActionParams`, `getPhotoUrl`, `getTimeCreated`, and the null check before `toString()`. Otherwise a stale name could leave a half-renamed block.

No test should see any difference. What matters is that the class compiles and that behaviour is unchanged. Tapping the logo still opens the main menu, the expand and hide buttons still load and collapse the feed list, and the menu group disappears when the list shows and returns when it hides. Feeds cached from a server response should still drop items with a null message or a null feed object, copy the same fields, and store action params only when they are present. Local created and modified times stay as now, with the server time going into the feeded time.